The pool selection table in the HDP LDEV creation wizard has no way to show the pool's name. The pool detail model reads capacity, used blocks, tiers and pool volumes from the pool record, but it ignores the name. Users pick pools by name, so the table needs a pool name column that can be displayed and sorted. Pools without a name must still sort in a stable order.

SJmoPoolDetail is built from the pool key-value record. It pulls tierControl, capacity and used through getInt and getLong, then walks the "tiers" list. The record's "name" entry is never read, so nothing downstream can get the pool name. The fix is small. I add a strPoolName field, fill it with getString(pool, "name") in the same place the other fields are read, and expose it through a getStrPoolName() getter that follows the class's existing naming. I could derive a label from the pool index, but that would not give users the name they actually assigned.

Some pools probably have no name. I am not passing a default to getString, so I need to check what it returns when the key is missing. The new column and comparator should treat null as a real case. The comparator puts unnamed pools first and orders named ones with String.compareTo.

The pool name column and the comparator are built alongside this and depend on the getter. A test should cover four things: a record with a name exposes it, a record without one yields whatever getString returns (probably null), existing fields still parse, and the comparator orders null, null/non-null and two named pools correctly.